In TreeNode, the print3D method takes a parameter named height that hides the node's own height field. To reach the field, the method body has to write this.height, and the doc comment has to warn about it. That is easy to misread and makes future edits risky. The method should read clearly without changing how captions are drawn.

Right now print3D takes an int called height, which is the bevel depth. It draws height+1 shadow copies of the caption, each shifted one pixel, then draws the caption in c on top at the final offset. The vertical baseline of every copy comes from the node's height field, written as top+this.height-(this.height/5). So the same name means two things in one small method: the bare name is the bevel depth and the qualified name is the node height. The comment even has to explain this. One dropped "this." would silently change where captions sit.

I'll rename the parameter to bevelheight. Then the baseline can use plain height for the field, and the loop bound and offsets use bevelheight. I prefer this to renaming the field, because other code in the class probably reads height, and a local rename touches nothing outside this method. Callers pass the argument by position, so they stay as they are. Both the direction==0 branch and the else branch need the same swap, and the comment should drop its warning about the hidden field. The drawing should come out pixel-identical. A check could compare the drawString coordinates for a given bevelheight in each direction before and after the rename.